The one-key SIM login screen still uses the old entry points for event reporting and skin lookup. Its click tracking calls go through `MDMG.getInstance().reportEvent(...)`, and its fallback skin type comes from `SkinConfig.getSkinType(this)`. The rest of the app is being moved to the boss report component and to `SkinConfig.getSkinState`. This screen should follow, so that its click events go through the same reporting path as the other pages. Its skin value, the one it forwards to the SMS login page, should come from the same lookup too. Event names and click behaviour stay as they are.

Today this activity reports every user action through `MDMG.getInstance().reportEvent(...)` with fixed `jichu.login_phone_onekey.*` keys. These cover the login button, the switch to SMS, WeChat, QQ, the agreement checkbox, and the protocol link in `PrivateHelper`. When the bundle carries no "skinType", it fills `mSkinType` from `SkinConfig.getSkinType(this)`. That value then goes into the bundle for the SMS page, so both screens keep the same colour style.

The reason for the work is an app-wide move. Other screens are moving at the same time. The SMS login activity, `MarketNewsTipsTextView`, `StockDetailsActivityBase` and `GraphTopBar` are all switching to `MDMG.getBossReportComponent().reportEvent(...)`, and the SMS login activity and `MarketNewsTipsTextView` are switching their skin lookups to `SkinConfig.getSkinState`. If this screen stays on the old calls, its events may flow differently from its sibling SMS page, and the two screens read the skin in different ways. The forwarded "skinType" must also match what the SMS page would compute for itself. That page now calls `getSkinState` when nothing is passed in.

I will do a straight one-for-one swap and keep every event key string exactly as it is, so reporting dashboards see no rename. For the skin, the fix is only the fallback call inside the `TextUtils.isEmpty(mSkinType)` branch. A value the caller passes in still takes priority. I will not add an adapter around the old `getInstance()` calls, because the other files call the component directly and this screen should match them. `getSkinState` is a direct replacement here, and `MarketNewsTipsTextView` compares its result against "skin_state_white". Where this file turns `mSkinType` into a colour style, it probably needs a check that it expects the same set of values the old call returned.

The click handlers report before they run their guards. The login click reports first, then ignores the tap while alpha is below 1.0. WeChat and QQ report first, then show "请阅读并同意条款" if the box is unticked. That order stays as it is, so events still fire for taps that are rejected. I also need to check this file for any other `getInstance()` reporting or enter-source calls that a search might miss.

A test should cover a few points. Each click handler should send its exact `jichu.login_phone_onekey.*` key through the boss report component. When the bundle has no skin type, `mSkinType` should equal `SkinConfig.getSkinState(this)`. A passed-in skin type should still win over the lookup. The switch to SMS should forward the value that was resolved.